In the works list, after one item is deleted, or after the list is refreshed, the fragment still remembers the old selected position. A later delete callback can then remove the wrong work from the list. A stale selection should never cause a different item to be removed.

Today `selectedIndex` is set when the user picks an item to delete. The two success callbacks, `onPair` and the one taking a `success` flag, call `adapter.items.remove(selectedIndex)` but never clear the index. `onPair` also only checks `selectedIndex != -1`, not the upper bound. The pull-to-refresh handler resets `pageIndex`, `noMoreData` and `isRefresh` and reloads, but it also leaves `selectedIndex` alone. So a repeated or late success callback, or one that arrives after a refresh has replaced the list, removes whatever item now sits at that position.

My fix is to set `selectedIndex` back to -1 right after each removal and in the refresh handler. That gives the existing `!= -1` and range guards something to reject. I could add a bounds check to `onPair` instead, but that alone would still delete a valid but wrong item. A test should delete once, fire the success callback twice and check that only one item is gone. It should also refresh, then fire a success callback and check that nothing is removed. Other places that set `selectedIndex` probably deserve a look too.